The items screen fragment (CustomerFragment) does not build against the current project. It calls methods with short, unclear names (R1, k0, d0, C, J, h, j) where the standard Fragment and RecyclerView calls belong. Its menu overrides use the names R0 and V0. It imports the click listener and LineItem from packages that no longer match the rest of the code. The screen should compile again and behave as intended: list saved items, open one for editing on tap, offer deletion on long press, and add a new item from the menu.

The fragment inflates fragment_customer, sets up a toolbar titled with R.string.Items, and fills a RecyclerView through ItemAdapter from InvoiceDao.getFutureItems(). It swaps in an empty-state text and icon when there are no items. A tap starts Edit_Add_Items with isEdit, Items and ItemID extras. A long press shows a Yes/No dialog that calls deleteFutureItem. The menu's fab_menu_id entry starts Edit_Add_Items for result with request code 89. The logic is sound, but almost every framework call goes through a name I can't map to a documented API: R1(true), k0(...), d0(), C(), J(), adapter.h(), recyclerView.j(...), plus overrides named R0 and V0. Those overrides probably don't override anything real, so neither the menu handler nor the visibility hook would ever run even if the class compiled.

The fix is to give each call its real name, inferred from how it is used. R1(true) before the toolbar setup is setHasOptionsMenu(true). k0 takes a string resource, so it is getString. d0 returns something with getColor and getDrawable, so it is getResources(). C() is passed wherever a Context or Activity is needed and cast to AppCompatActivity, so it is getActivity(). J() feeds an Intent constructor, so getContext() fits. h() after a data change is notifyDataSetChanged(), and j(...) with a RecyclerItemClickListener is addOnItemTouchListener. R0(boolean) calls super and sets the support action bar when the flag is false, which matches setMenuVisibility. V0(MenuItem), returning a boolean for an item id, is onOptionsItemSelected.

I'll rename in place rather than rework the fragment, for example by moving item loading into the adapter or replacing the touch listener with adapter callbacks. CustomerActivity is being written the same way, with getString, getResources, addOnItemTouchListener, RecyclerItemClickListener and InvoiceDao's DatabaseHelper. Keeping this fragment on that pattern makes the screens consistent.

The imports must follow the packages the other new code uses: listener.OnItemClickListener and model.LineItem instead of the app.invoice.* paths. In the new model, the line item's identifier accessor appears to be getItemId rather than getId, so both the edit extra and the delete call switch to it. I still need to confirm that LineItem really exposes getItemId and that its type matches what deleteFutureItem and Edit_Add_Items expect for ItemID. The stale comment that still says "The add path in V0" should also be corrected.

On edge cases, getActivity() can return null once the fragment is detached. The dialog's Yes callback and the AppCompatActivity cast in setMenuVisibility both depend on it, so a late callback could fail. That is no worse than before, but I'll keep it in mind. setMenuVisibility(true) is called from onCreateView, so the action-bar branch only runs when the framework later passes false. getResources().getColor and getDrawable without a theme are deprecated but still available, and I'll leave them for now. onOptionsItemSelected still returns true for every item, as its comment notes.

A test should pin down several things. The fragment must compile and inflate. The list must come from getFutureItems and show the empty state when there are none. A tap must start Edit_Add_Items with isEdit=1, Items=1 and the item's getItemId value. Confirming the long-press dialog must delete that same id, while "No" leaves the list untouched. Selecting fab_menu_id must start the editor for result with code 89, so the reload path in onActivityResult still matches.